The activity subcomponents in app.injection5 are wired inconsistently. Each one builds its activity and context providers with a different home-grown helper from a different package, gets the alert and indicator presenters from a helper with an unclear name that has nothing to do with loading, and relies on casts between those helper types. The about-us static screen also still uses two client use cases that really belong to localization, and an account accessor whose name says "API service". I want this screen wired like its sibling subcomponents, on standard Dagger building blocks with clearly named loading providers, so the injection code is readable and one style applies everywhere.

Today `AboutUsStaticActivitySubcomponent.initialize` sets `activityProvider` from `ActivityHolder.create(activity)` and builds `contextProvider` by `ContextProvider.create` around an `ActivityContextModule`. That module gets the activity provider cast to `ActivityHolder`. The two presenter providers come from `org.bouncycastle.jcajce.provider.digest.a_2.t` and `.s`, and the alert one needs `contextProvider` cast to `InternalProvider`. It is unclear why loading presenters are made through a class with that name. The comment above the cast also admits it only holds because of how the previous line happened to assign the field. In the injection method, two repositories feed `ClientConfigUseCase` and `ClientSettingsUseCase` from `app.client.usecase`. `SubmitNewCampaignUseCase` gets its `AccountDataStore` from `appComponent.createApiService()`.

The root problem is that every subcomponent carries its own holder and provider types. This one uses `app.injection.core`. The sibling components use `app.internal`, `app.providers` and `app.inject`. So the same idea, "wrap this instance" and "memoize this context", is spelled four ways, with casts that tie each file to its own helper. I will move this file to Dagger's runtime types: `InstanceFactory.create(activity)` for the activity and `DoubleCheck.provider(...)` for the context. The presenters will come from `LoadingModule.alertPresenterProvider` and `LoadingModule.indicatorPresenterProvider`. Those are plain `Provider` values, so the `InternalProvider` cast goes away. The activity provider still goes into `ActivityContextModule` as a raw `Provider`. I will widen the field to an untyped `Provider` and keep the cast, and reword the comment so it no longer names the old holder. I could keep the helpers and just rename them, but that would leave four parallel copies of what Dagger already ships.

The point to watch is memoization. `DoubleCheck.provider` returns the same `Context` on every `get()`, so both presenters are built against one context for the life of the component. That is what the sibling multi-language component already documents for its memoized context. I still need to confirm that the old `ContextProvider.create` also cached. If it built a fresh context each time, this screen's behaviour changes slightly, though probably for the better. The ordering rule in the doc comment also still applies: the context needs the activity provider, and both presenters need the context. So the four assignments keep their order.

In the injection method, the two client use cases become `LocalizationTextUseCase` and `CreateUpdateLocalizationUseCase` from the `localization` package. Each is still built from its own freshly created `ClientDataRepository`. I will keep the local variable names `clientConfigUseCase` and `clientSettingsUseCase` so the downstream constructor calls stay untouched. Still to check: the receiving constructors must accept the new types, and the localization classes must take a `ClientDataRepository`. The accessor call becomes `appComponent.createAccountDataStore()`, which names what it returns.

Other code has to move together. `AppComponent` needs the renamed accessor, and `LoadingModule` needs the two static provider methods. `FavoriteActivityComponent`, `MultiLanguageActivityComponent` and `AboutUsActivitySubcomponentImpl` should get the same treatment so no file still imports the old holder packages. Once nothing references those helper classes, they can go. In the about-us impl, `AboutUsModule` is also swapped for the shared `ActivityModule`, which needs a check that it provides the same bindings.

A test should inject an `AboutUsStaticActivity` and check three things. The alert and indicator presenters must be non-null and built on that activity's context. Two `get()` calls on the context provider must return the same instance. The account data store handed to `SubmitNewCampaignUseCase` must come from `AppComponent`. A compile-level check that the localization use cases reach the same consumers as before would catch any missed signature.